The layout bindings (the share, trim, toolbar, merge, parent and show-image screens) each extend ViewDataBinding directly, and each has to supply the same no-variable, no-observed-field bookkeeping by itself. That boilerplate should live in one place so every binding behaves the same and stays small.

ShareBinding extends ViewDataBinding and calls super(root, rootView, 0). The only class where I can see the full bookkeeping is ActivityScreenshotBinding. It carries a dirtyFlags field that the mapper sets right after construction. Its executeBindings clears the flags and hasPendingBindings reports them. invalidateAll sets them to 1 and requests a rebind. setVariable and onFieldChange both return false. All of this is done under synchronized (this) where the flags are involved. ShareBinding, TrimBinding, ToolbarBinding, MergeBinding, ParentBinding and ShowImageBinding have no variables and observe nothing, so they need exactly that behaviour. I still need to look at where each of them gets it today and whether it differs anywhere.

I'll pull it into one abstract base, LayoutBinding, with the methods marked final. Its two-argument constructor passes 0 observed fields to ViewDataBinding. I prefer this to copying the methods into every class, because a copy can drift. Each binding then changes only its superclass and constructor call, and ActivityScreenshotBinding loses its own copy. The mapper probably writes dirtyFlags on the concrete type, and that still works because the field stays public, now on the base. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it, and that setVariable returns false.